The incoming-call test is flaky. It advances the app by a fixed number of settle steps. It does this before reading the ringing notification, and again before checking the caller's ICE state and the connected call screen. If the app takes longer than that budget, the test fails even though the behaviour is correct. The test should wait until each expected state actually appears, or until a bound is reached, so that slow runs still pass and failures still report what was on screen.

Right now, after `onShowIncomingCallUi()`, the test calls `AppHost.settle(activity, 5)`. It then takes one snapshot of the notification list and looks for the single "incoming_calls" channel. After the caller's answer it calls `AppHost.settle(call, 20)`. It then checks `other.iceStates` for CONNECTED once and dumps the screen once, expecting the username, Mute, Speaker and End with no "Connecting". Each check depends on the work finishing inside a fixed step count. The asynchronous parts are the notification post, the ICE negotiation and the Compose recomposition from "Connecting" to controls, and none of them promise that.

I'll replace each fixed settle with `AppHost.waitFor`, which polls until a condition holds. The same move is going into OutgoingCallTest and VoiceMessageTest, so the tests stay consistent. A single larger settle count would only move the flakiness and make passing runs slower. The test already hand-rolls a polling loop with `(1..60).firstNotNullOfOrNull` for Telecom, but I won't copy that pattern. `notifications` and `shown` become lambdas so that every poll and the failure message read fresh state instead of a stale snapshot. For the ICE state and the call screen, I use the boolean that `waitFor` returns directly in `assertTrue`.

One edge case is that waiting on `any` for the notification must still be followed by the `singleOrNull` check. That way a duplicate ringing notification still fails the test. The ICE wait comes before the screen wait, because the controls follow the connection. The assertions themselves stay the same: Answer/Decline actions, the caller's CONNECTED state, the controls present and "Connecting" absent. Only the timing becomes tolerant.